The video-detect test (job E6) clicks the delete button of whichever cell comes last in the selection dialog and takes that to be the clip. If the dialog draws a cell twice, or draws more or fewer cells than expected, the test still passes. It can then click the wrong thing without anyone noticing. The test should confirm that the dialog shows exactly the full video and the clip, once each, and then remove the clip.

The current helper, lastWithId, walks the dialog's decor view and returns the last view whose id is R.id.btn_delete. The test clicks that view and expects only "rE6full" to remain in videoList. The helper hides how many cells the dialog actually renders. A duplicated clip cell, an extra cell, or a missing full-video cell would all go unnoticed, because "last" still lands on some btn_delete. So the test pins down less than its comment claims.

I'll replace the helper with withId, which collects every matching view in traversal order into a list the caller passes in and returns that list. The test can then assert the count is 2 and click index 1, the clip. I considered keeping the "last" lookup and adding a separate counter, but one collecting walk does both jobs and reads more plainly. This relies on the full video's cell coming before the clip's in depth-first order, which the existing test already assumed by taking the last cell. The test needs ArrayList and List imports. The closing assertions should stay as they are: verifyStatus becomes 1, and videoList keeps "rE6full" at position 0. The count assertion should fail if the adapter ever renders a cell twice.